Several view holders and dialog views in the free app reference generated resources as R$id, R$layout, R$dimen, R$drawable and R$style. Those names do not resolve as source-level references, so the classes do not build. The code should refer to resources the normal way, through the app's R class, so the project compiles and the ButterKnife bindings and layouts work.

Right now each of these classes imports separate top-level-looking types like com.meldelix.wwf2.free.R$id and R$layout. It uses them in @BindView and @OnClick annotations, in the layout passed to super() in view holder constructors, and in setContentView calls in the dialog views. In Java source, the generated resource ids are nested classes of R. They have to be written as R.id and R.layout and reached by importing R. The $ spelling is not a usable source name, so compilation fails. I'll switch every reference to R.id.x or R.layout.x and import com.meldelix.wwf2.free.R. Renaming the resources or adding wrappers would be wrong because the ids and layout names stay exactly the same.

Each R$ import becomes an import of R. Files that had several of them end up with repeated identical imports. Java accepts duplicate single-type imports, so that is cosmetic and can be tidied later. The same fix applies across the other affected files, including ClaimRewardDialogView with its dimen, drawable and style references. Other $ names such as DialogMvpModel$DialogMvpData and DiscoverEntryCell$Interactor are not resources and still need a look. The check I care about is that the module compiles and that ButterKnife generates bindings that resolve each id.